The test helper that launches the app leaves the splash screen alive after it hands over to the next screen. A real splash closes at that point. Tests that background and then return to a screen need the helper to match real app behaviour, such as tests that expect the resume splash to appear.

Today startApp grants the phone-state and location permissions and sets up SplashActivity through Robolectric.buildActivity(...).setup(). It waits for the next started activity and returns that intent. The splash controller is thrown away, so the activity stays created, started and resumed for the rest of the test. On a device the splash closes once it has handed over. Any code that tracks whether the app is in the foreground will probably still count this splash as visible. Then a screen that is paused, stopped and brought back after the ad restart delay would not look like it returned from the background, and the resume splash would never start.

I'll keep the ActivityController, capture the next intent with waitFor as now, and then drive the splash through pause, stop and destroy before returning the intent. Calling finish() alone is not enough, because Robolectric does not run the later lifecycle callbacks for it. The teardown has to come after waitFor so the handover intent is not lost. A test should build a screen such as ScheduleActivity with the restart delay set to one second. It should pause and stop that screen, wait past the delay, and resume it. It should then check that ResumeSplashActivity is started and that it finishes after BaseAdActivity.SHOW_RESUME_SPLASH_TIME.